The leaderboard activity no longer builds against the rest of the app. It still uses an old import path for the error dialog helper, binding ids that the current layouts no longer have, and socket, snackbar, dialog-builder and RecyclerView calls with cryptic single-letter names that the current APIs do not offer. It also logs through a `screenName` that is never defined. The screen should compile again and behave as before: friend-quiz socket session, leaderboard loading, subject filter, top-three avatars, and the start button that hides while scrolling. Neighbouring activities are being brought in line the same way.

Right now the activity sets up a "/friend" socket session in `setupFriendSession`. It connects, sends a "login" with the auth token, and registers listeners for "playersInfo", "question" and "startQuiz". It also handles the "accept" extra from a friend invitation: "yes" acknowledges, "no" acknowledges and then finishes. It loads the leaderboard through `LeaderboardViewModel`, fills the top three entries with Glide images, and puts the rest in a paged RecyclerView. But almost every framework call is a single-letter method: `C()`, `z()`, `a(...)`, `b()`, `e(...)`, `d(...)` on the socket, `R()` on the Snackbar, `o()`/`p()` on the AlertDialog.Builder, and `l(...)` on the RecyclerView. What they mean is unclear, and none of them resolve against the current library APIs.

The other compile breaks are just as mechanical. The layouts now expose `bannerLayout`, `followButton`, `coordinatorLayout`, `shimmerLayout`, `avatarImage`, `coverAvatarImage` and `badgeAvatarImage` on the profile binding, and `actionButton` on the card-list binding. The code still asks for `headerLayout`, `startQuizBtn`, `leaderLay`, `leaderBoardShimmerLayout`, the three `*ImgTest` views and `clearSubCat`. `ErrorDialogHelper` now lives under `app.ui.dialogs`, which matches how `AskDoubtListActivity` and `InitiateChatDiscussionActivity` import it. `Log.isLoggable(screenName, ...)` refers to a name that doesn't exist, because the companion object is empty.

I'll map each cryptic call to its obvious meaning from context. Back press disconnects the socket. Setup connects it, emits "login", and registers with `on`. The bare `b()` before the registrations probably clears existing listeners, so it becomes `off()` with no arguments. `d(event, listener)` in `onDestroy` becomes `off(event, listener)`. The "ready" and "acknowledgeFriend" sends become `emit`. The Snackbar gets `show()`, the builder gets `setView`/`show`, and the RecyclerView gets `addOnScrollListener`. For the socket itself I'll use `SocketManager.factory.connectWithNamespace("/friend", this)` instead of `getSocket`. The subject list is read with `getSubjects()`, and the status check goes through the `statusCode` property. I'll give the companion a private `screenName` constant set to "LeaderBoardActivity". That keeps the log tag short enough for `Log.isLoggable`, and it matches the literal tag already used elsewhere in the file.

I'm not changing behaviour. The start button still shows when the scroll state is 0 and hides when `dy > 0`, or when `dy < 0` while it's visible. The clear button in the subject card still appears only when `filterSubjectId` is non-null. In the dialog flow it's hidden and dismisses the dialog. A subject response with status code "201" still shows the error dialog. A null resource still logs and then also shows the "Error please try again!" snackbar, as a resource with an error does, now anchored to `coordinatorLayout`.

I need to check that `SocketManager.factory.connectWithNamespace` returns the same nullable socket type the field holds. I also need to confirm the new binding ids refer to the same views as the old ones. This matters most for the three avatar slots, since getting the order wrong would silently put the wrong player image in the wrong place. `QuizSubjectAdapter`'s constructor and the `PagingListener` contract are untouched, but the other activities in this batch rename in parallel, so the shared layouts need a look too.

A test should at least compile the activity, then check behaviour with a fake socket. Delivering a "question" payload should emit "ready". Listeners should be registered on the three events and removed in `onDestroy`. An "accept" of "no" should emit the acknowledgement and finish. An error resource should produce the snackbar. Scroll callbacks should toggle `followButton` visibility as described.